In the template preview pager, a recycled page can show stale state. When a page that showed a VIP template is reused for a free, square template, it keeps the "云券专属" price label instead of the free label. The video player also keeps margins from the earlier layout. Each bind should fully reflect its own template.

In the bind method, the price and free labels only get their visibility set inside one branch of a condition. In that branch, `template_price` is shown for `getVip_template() == 1` and `template_free` is shown otherwise. When the condition fails, neither view is touched, so a recycled holder keeps whatever the previous item left. The square-screen path of the player sizing has the same problem. It sets `relativeLayoutParams` width and height to `screenWidth` but never resets the margins. The other paths probably set margins, so those leak into reused pages.

I'll make each path set every property it depends on. Where the condition fails, the price label becomes INVISIBLE and the free label VISIBLE. The square path sets all margins to zero. Clearing state once at the top would also work, but setting it explicitly per branch keeps each case readable.

A test should bind a VIP page first, then rebind the same holder to a square template of another type. It should then check the labels and that leftMargin and topMargin are zero.